Several T1 settings methods on the DeviceApi interface have generic names that say nothing about what they do. sendDeviceNotice sets the wake-up screen slave. setDeviceGroup sets the linger alarm time. setDeviceCapability formats the SD card. setDeviceSensor sets the screen timeout. setDeviceRate sets the screen luminance. Anyone calling them from the alarm settings screen or the SD format screen has to read the implementation to know which device setting they are changing. The methods should be renamed so each name matches the T1 setting it controls.

Today the DeviceApi interface declares sendDeviceNotice, setDeviceGroup, setDeviceCapability, setDeviceSensor and setDeviceRate. In GARVETIACoreImpl each one simply forwards to a deviceSettingsModule method with a clear name: setT1WakeUpScreenSlave, setT1LingerAlarmTime, setT1FormatSD, setT1ScreenTimeout and setT1ScreenLuminance. The interface names are the only misleading layer. For example, DevAlarmSettingActivity maps case 136 to setDeviceGroup, when the setting is really the linger alarm time. FormatT1SDCard calls setDeviceCapability(bid, 0) to format the card.

The simplest fix is to give the interface methods the same names as the settings-module methods they forward to. Parameter lists and types stay exactly as they are, so no behaviour changes. I considered keeping the old names as deprecated defaults that delegate to the new ones. That seems unnecessary, because the callers I know of are app code I can update in the same change. The project still needs a search for any other implementer of DeviceApi or caller of these five names. Without it, a missed reference would break the build, and an implementer written without @Override would keep only the old method name.

Beyond the interface itself, three other places must change. GARVETIACoreImpl needs matching method names under @Override. DevAlarmSettingActivity needs its cases 134, 135 and 136 updated. FormatT1SDCard needs its format call updated. For this rename, compilation is the main check. A useful test would mock DeviceApi, drive the alarm setting dispatch for cases 134 to 136, and confirm that the screen timeout, luminance and linger alarm methods each receive id 1 and the given value.